Retailer feed offers cannot currently be put into a Parcel. That means a screen that shows them cannot pass them to another component or keep them across state saving. This matters more now because search result pages are becoming parcelable. Those pages write their items as plain values, so a page that holds retailer offers fails when it is parcelled. Every field of an offer needs to survive a round trip through a Parcel intact. That covers the title, prices, images and external tracking list.

Today RetailerFeedOffer is a plain Gson model with @Expose fields and getters. It does not implement Parcelable. SearchResultsContainer is about to write its results list and filters with writeValue, and its own doc says items must be Parcelable. A container of retailer offers therefore breaks as soon as it is parcelled. The offer class needs to implement Parcelable itself.

Several of the other model classes around it are Kotlin data classes with hand-written CREATORs. I keep this one in Java and write the Parcel constructor and writeToParcel by hand instead of converting it. The order matters and must match exactly. That order is id, title, category, link, price, salePrice, imageId, energyImageId, the energyImageURL parcelable, and the externalTrackings list. Strings written with writeString come back as null when they were null. writeParcelable and readParcelable also handle a null energyImageURL. For the tracking list I use writeTypedList and createTypedArrayList with ExternalTracking.CREATOR. This probably also handles a null list, and I should confirm it does. That requires ExternalTracking to expose CREATOR as a static field, which the AdCollection callers now also expect. RetailerFeedOfferImageUrl also has to be Parcelable, and I still need to check that.

Adding a Parcel constructor removes the implicit no-arg constructor, so I add an explicit public empty one. Gson and other callers keep working that way. A test should round-trip an offer through a Parcel, both alone and inside a SearchResultsContainer. It should check each field, including a salePrice of 0, null strings, a null image URL and a populated tracking list.